The list adapters and several screens carry dead weight that makes them harder to read and maintain. Values are copied through throwaway locals before use. A holder is fetched back from the view right after it was stored on that view. A local database helper is opened and closed around URL building without ever being read. Imports for classes nothing uses any more are left behind. I want this noise gone across the adapters and affected activities, with no change in behaviour, so that what each row binding and request really depends on is plain to see.

In the user list adapter, getView builds a ViewHolder, initialises it, stores it with view.setTag, and then reads it straight back with getTag into the same variable. That round trip returns the object just stored, so it does nothing and I can drop it. In fillAll the name is pulled into strr only to be passed to setText. In the edit dialog's OK handler the text goes through an Editable local and a string, and EmployeeIdStr is copied into a final s before edittem is called. These can all collapse to direct expressions. EmployeeIdStr is already usable inside the anonymous listener, so the extra final copy adds nothing.

In edittem, a DataBase is constructed from context and closed after the URL is built. The URL uses only Constants.baseurl, EmployeeIdStr and the encoded name, so the helper is never read. Dropping its construction and close leaves the request unchanged, and with it the DataBase and Editable imports go. The same patterns turn up in the other adapters and in MeetingStatus and SelectUsersForMeet, and I'll clean them the same way. AdminLandingPage is different: it calls db.getorgId() once by itself and again inside the URL. Only the standalone call goes. The helper stays there because the URL needs the org id. I'm assuming getorgId has no side effect the request depends on, which is worth a quick check.

I keep the rest as it is, including the try/catch blocks and the listeners, so this stays a pure cleanup. To test it, I'd check that each row still shows the right Name, MeetingTitle or EmployeeName, that editing a user still sends the same edit URL with the encoded name, and that the project still compiles with the imports gone.